Several Robolectric test classes each carry private copies of the same helpers. These include waiting for the next started activity's intent and selecting an options menu item. The copies drift apart and clutter the tests. They should come from one shared test helper so every test behaves the same way.

In OlderPagesJobsTest there are two private helpers. `next(Activity)` polls `Shadows.shadowOf(activity).getNextStartedActivity()` through `AppHost.waitFor(30, ...)` and returns the intent. `menu(Activity, int)` finds the item in the shadow options menu, calls `onOptionsItemSelected`, and idles the main looper. ViewerJobsTest and OlderScreensJobsTest hold near-identical copies. OlderScreensJobsTest's copy only differs by going through a local `Menu` variable. AppHost already offers `waitFor` and `visibleText`, so it is the natural home. I'm moving `next` and `menu` there as public statics with the same behaviour and the same 30-unit wait. Each test then imports them statically, which keeps the call sites unchanged instead of requiring `AppHost.` prefixes everywhere.

The `MenuItem` import here becomes unused and goes away. I'll keep the `Shadows` and `ShadowLooper` imports, since `open` and `toast` probably still use them. ShareJobsTest and RemindJobsTest have their own variants, such as the three-argument `next` and `tapMenu`. These can live alongside as overloads, and they should keep their distinct 10-unit wait and peek-then-consume logic. No new test is needed. The existing suites passing unchanged is the check.